The background service that polls for paid bills has several problems. When the app is in the foreground and a payment comes in, the receipt SMS can go to the wrong number or to an empty one. It goes to whatever phone number was last set, because only the notification path looks the customer up. The service also never stops polling once it is destroyed. It builds a fresh request queue on every poll and leaves database cursors open. I want receipts to always reach the right customer, and the service to clean up after itself so it stops leaking threads and cursors.

The service keeps a Handler that posts a runnable from the constructor. The runnable re-posts itself every 10000 ms to ask the server for paid bills. For each paid entry with status 1, it updates the local invoice status and the billed flag. It then alerts the user and sends a receipt SMS through sendPaidReceiptToCustomer. The alert has two branches. If App.getIsAppOpended() is true it calls gotoServiceAlertDialog, and otherwise it calls notificationBuilder. Only notificationBuilder queries the delivery invoice and the customer table and assigns phone_no. The dialog branch leaves phone_no at its earlier value, which may be the empty initial string or another customer's number from an earlier poll. The SMS then goes out to that number. This is the real bug, and a comment above sendPaidReceiptToCustomer even admits the dependency.

To fix it I want the dialog branch to set phone_no from the same di_key before the SMS is built. I could move the lookup into gotoServiceAlertDialog, but that method's job is launching the dialog activity. Folding a DB lookup into it would hide the dependency. Copying notificationBuilder's whole query block inline in the status loop would also clutter the response handler. Instead I'll add a small private helper, refreshPhoneNo. It runs the same two queries as notificationBuilder and keeps only the phone number. The dialog branch calls it just before gotoServiceAlertDialog. After that both paths set phone_no, and I'll update the comments at the status loop and on sendPaidReceiptToCustomer to say so. Returning the number instead of writing the field would be cleaner, but sendPaidReceiptToCustomer already reads the field, so I'll keep the shared-field contract for now.

For resources, the poll calls Volley.newRequestQueue(this) on every tick. Each call starts new dispatcher threads that nobody stops. I'll keep one RequestQueue field, create it lazily on first use, and keep the existing step of removing this URL's cache entry so a repeat poll isn't answered from the cache. Cursors are another leak. In notificationBuilder neither cursor is closed, and in the method that builds the JSON payload the cursor stays open after the do/while loop. I'll close each cursor once its values have been read, taking care to close it only after the getString calls.

The service also has no onDestroy. The runnable keeps re-posting on the main looper after the system destroys the service. It also holds the service instance, so the service lingers. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and stop the request queue if it was created. I'll update the constructor comment so it says polling runs until destroy rather than for the looper's lifetime.

There are edge cases. refreshPhoneNo reads the cursors with getString right away and doesn't move them, exactly as notificationBuilder does. So it probably relies on fecthDeliveryInvoice and fectCustomerName returning cursors already at the first row. That assumption still needs a check. If either query returns no rows, both paths throw the same way. A response that lands after onDestroy should not be a problem once the queue is stopped, since Volley skips delivery for cancelled requests, but that is worth checking.

A test should cover a status-1 entry received while the app is open, preceded by a different customer's notification. The SMS target must be the current di_key's customer. A second test should destroy the service and confirm that no further polls fire. A third should run several polls and confirm they share a single queue.